The item-view binding for the flash-sale horizontal scroll adapter's ViewHolder still looks up its views through a helper in the `unnamed` package. The other view-binding classes in the app are moving to ButterKnife's own internal helpers. This holder should use the same library lookups, so that every binding class depends on one shared view-finding mechanism instead of a separate local one. Binding behaviour should stay as it is: each of the seven fields gets the view with the matching id, checked against its expected class, with the same descriptive field names used in failure messages.

Right now the constructor of FlashSaleHorScrollAdapter$ViewHolder_ViewBinding assigns seven holder fields: riv, saleView, ivSoldOut, tvPrice, tvPriceOut, tvCashBack and flash_sale_iv. Each one goes through ViewFinder.findViewAsType, which takes the root view, an R.id, a quoted field description and the expected class. ViewFinder comes from the `unnamed` package, and what it is for is unclear. The sibling bindings, ProductFixedHorGoodsAdapter, FlashSaleListAdapter and MarketMenuView, are being switched to butterknife.internal.Utils. This file should follow them so the project relies on a single lookup path.

ButterKnife's Utils has findRequiredViewAsType with the same argument order: view, id, description, class. Each call can therefore change one for one, keeping the ids, the "field '…'" strings and the target classes. I could have kept ViewFinder and made it delegate to Utils, but that leaves an extra indirection that the other bindings are dropping. Calling Utils directly keeps this file in line with them.

The edge case is a missing view or one of the wrong type. As the name says, findRequiredViewAsType treats every view as required and fails with an error built from the description string. I should still check that ViewFinder.findViewAsType behaved the same way, rather than returning null for a missing view. If it was lenient, a layout without, say, flash_sale_iv would start throwing. The unbind method and the Unbinder implementation need no changes.

The import of ViewFinder has to go once nothing else uses it. Whether ViewFinder can be deleted entirely depends on the remaining bindings; MarketMenuView still imports ClickCallback from the same package. A useful test inflates the item layout, constructs the binding, and asserts that all seven fields are non-null and of the expected types. A second case with a layout missing one id should check that the error message names that field.